Every view model that launches network coroutines asks the net extension helpers to build a fresh coroutine exception handler on each launch, and `SendInquiryResultViewModel` does this too. The handling logic is the same every time, so the helpers should expose one shared handler instead. All callers should use it, and uncaught failures should be handled exactly as they are today.

In `getInquiryRecommendList`, the coroutine starts with `viewModelScope.launch(getCoroutineExceptionHandler())`. Each request therefore calls a function that probably allocates a new `CoroutineExceptionHandler`. `MessageViewModel`, `RequestRefundViewModel`, `CategoryViewModel`, `StartOrderViewModel`, `FavoriteSupplierViewModel` and `DiscoverFavoriteViewModel` follow the same pattern. If the handler is stateless, one instance is enough. I plan to replace the factory in `net.ext` with a single shared value and pass that to `launch` here, keeping the other imports from that package unchanged. I could have kept the function and cached the instance inside it, but a `get…()` call then suggests fresh work on each call, so a plain value reads more honestly.

The main risk is that the current factory captures something per call, such as a context or a tag. I still need to check that before sharing one instance. Every call site across the project has to move together, including files I haven't opened yet. Otherwise the build breaks on the removed function. A test should confirm that an exception escaping the launched block still reaches the shared handler and does not crash, and that the existing null-response branches still run.